From a stadium's team score tab, the team-score infographic screen has no fragment behind it. It should open a drag-to-dismiss screen that shows the fixed picture of how a team's score is made up, so users can read it there.

AppFragmentComponent is the hand-wired fragment component: it implements one injector interface per feature and sets each fragment's presenter and helpers in an inject override. The infographic screen needs its fragment injected the same way. On the activity side, the InfographicsActivity gets a lazy InfographicsFragment. So the fragment component has to implement app.infographics.FragmentInjector and override inject for InfographicsFragment. The infographic is a static image with nothing to load, so the presenter is a plain InfographicsPresenterImpl. It needs no singleton bus, intent extras or paging helper, unlike the zennodex ranking fragment just above.

The activity component needs the matching InfographicsInjector entry, and the fragment and presenter classes come in alongside. A Robolectric test should check three things. InfographicsNavigatorImpl.openInfographics starts InfographicsActivity. Launching that activity hosts an InfographicsFragment. The image_infographics view is shown, which proves the injection and layout inflation worked end to end.